When `generateLiteraturePage` fetches the literature page from the remote URL and writes it to a file, the reader and writer are not closed if an error happens partway through. That leaks the connection stream and file handle, and the output may be left unflushed. The reader and writer should always be released, whether the copy succeeds or fails.

Today `generateLiteraturePage` declares the `BufferedReader` and `PrintWriter` inside the try block. It opens the URL connection, wraps its input stream, opens a `FileOutputStream` on `fileName` and copies lines across. When an exception is thrown, the catch block only prints an error message. Whatever closing happens at the end of the loop is skipped, so the socket stream and the file handle stay open until garbage collection, and buffered output may never reach the file.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each one if it was opened. Null checks are needed because the failure can come before either stream exists, for example at `openConnection` or `getInputStream`. Closing the reader can throw `IOException`. I'll swallow that so it doesn't hide the original error or stop the writer from closing. `PrintWriter.close` doesn't throw, so it needs no guard.

I'm not switching to try-with-resources. The explicit finally builds on the try/catch already used in this method. A test should make the URL fail after the reader opens and check that both streams end up closed and the error message is still printed.